The stadium screen's activity is cluttered with throwaway local variables. In several places a string, layout params object or dialog is assigned to a local only to be passed straight into the next call and never used again. This affects the stadium size labels, the rows of the spectator transaction table, the toast after a build order and the confirmation dialog. It makes the code longer and harder to scan than it needs to be. I want this tidied so each value goes directly where it is used, with no change to what appears on screen or how the screen behaves.

Right now `StadionActivity` builds several values into locals and uses each exactly once. In the refresh part, `stadiumCapacityText` holds `NumberFormatter.formatThousands(gameState.stadiumCapacity)` before it goes to `textViewStadiongroesse`. `buildDeltaText` holds the optional "+ " prefix plus the formatted `buildDelta` before it goes to `textViewBaugroesse`. In the transaction loop, each `TableRow` gets its params through a `tableRowParams` local. The three cells get their text through `name`, `team` and `zuschauer`, each a value with five trailing spaces appended. After the build order, `bautext` picks between "Stadion wird ausgebaut" and "Stadion wird zurückgebaut" before going into `Toast.makeText`. In the confirmation branch, the dialog is created into a local `dialog` and then shown.

Nothing here is broken. The issue is readability: every one of these locals is single-use, so they add lines and names without adding meaning. The nearby comments ("Stadiongrösse", "Baugröße", "Bezeichnung", "Zuschauerzahl") already say what each value is. I'll inline each expression into the call that consumes it.

I'm leaving `newStadiumCapacityText` and `buildDurationText` alone. Their expressions look longer and probably wrap across lines, so the named local still helps there. I'm also leaving `textViewGeld`'s `text` as it is, since I'm not touching that block. The goal is to drop only the locals that read worse than the inlined call, not to enforce a blanket rule. The inlined expressions stay short enough to read on one line, or two for the `TableLayout.LayoutParams` constructor.

I need to check the semantics carefully. Inlining the ternary `(buildDelta > 0 ? "+ " : "")` into a string concatenation needs its parentheses kept. Without them, the `+` would bind to the else branch's empty string and change the meaning. With them, the result stays identical, so zero and negative deltas still get no prefix. The toast's ternary is a whole argument, so it needs no extra parentheses.

Evaluation order doesn't change anything either. Each expression was computed right before its single use, and nothing runs in between. `gameState.transactions.get(i)` is still read once per cell, exactly as before.

There's one scoping detail in the dialog branch. The local named `dialog` sits in the same method as an `onClick` callback that uses its own `dialog` parameter to call `dismiss()`. Removing the outer local takes away a confusing reuse of the name. `builder.create().show()` behaves the same as before, because the local was never referenced again.

No other files should need to change, since no signatures or resources change. A test should confirm that the rendered text is unchanged. The stadium size label shows the thousands-formatted capacity. The build-size label shows "+ " only for a positive delta and nothing for zero or negative. Each transaction row shows player name, buying club and formatted fee, each followed by the same padding. The toast text matches the sign of the delta. The confirmation dialog still appears and dismisses. An instrumentation or Robolectric check of those view texts before and after would pin this down, along with a quick manual pass through a build order.